The startup screen fetches a boot image from the server, but the app moves to the home screen immediately, so the image is barely visible. The server already says how long the image should stay up, in seconds. The startup screen should honour that duration before opening the home screen. It should skip the wait when coming from the guide pages, when no image is returned, or on error.

Right now downloadBootImg loads the "img" field into mIvBoot unless the intent extra "deletetime" is "1", and then calls goMain. goMain guards with isGoMain and isFinishing, then posts a Runnable that starts MainActivity and finishes right away. That means the boot image is replaced almost as soon as it loads. The response also carries a "show_second" field that nothing reads. I want goMain to take a delay in milliseconds and use postDelayed on mHandler. The delay is computed only inside the branch that actually shows the image, so the guide-page case and the no-image case stay at zero. I also guard with data.has("show_second") so a missing field means no wait.

The error path in error() still goes straight through with a zero delay when isFinishConfig is set. Keeping the existing isGoMain guard prevents double navigation.

I'm unsure about a few things. A null "show_second" would throw on getAsLong, and I should check whether the backend can send one. I'd also consider removing pending callbacks on mHandler in onDestroy so a back-press during the wait doesn't launch MainActivity later. That part still needs a look.

A test should check three things. The delay must equal show_second × 1000 when an image is shown. The delay must be zero when deletetime is "1" or when the image is absent. The error path must navigate immediately.